In the NFC fragment, the local variable holding the parsed OPDS feed is named `bookObject`, which suggests a single book rather than a feed. The store URI handler has a leftover `testingUri` variable. Both should be renamed so the code reads accurately, with no change in behaviour.

In the NFC fragment's background work, once the network check passes, the result of `OPDSFunction.parseXml(lastUri)` goes into a variable called `bookObject`. Its type is `OPDSFeed`, and the next step is to pull the list `bookObjects` out of it into `bookPackageBrowserObject`. The name `bookObject` sits right next to `bookObjects` and `OPDSBookObject`, so at a glance it reads as one book. Calling it `opdsFeed` matches its type and what it holds.

This is a rename only. I keep the null check, the assignment of `bookObjects`, and the size check that follows exactly as they are. The matching cleanup in the store receiver renames `testingUri` to `queryUri`. That variable exists only so `getQueryParameter("id")` can read the custom scheme once it has a host, so the new name says what it is for. Renaming a local needs no new tests. It should still be compiled, and I need to check that nothing further down still refers to the old names.